Several panels (this parcelamento bank-info panel, the bank-details subpanel, the alimentando detail) each hand-build the same "label on the left, field on the right" GridBagLayout row. The copies are starting to drift. One shared way to build these rows is wanted, so that fonts, colours, spacing and accessible names stay consistent.

Today `adicionarLinha` here builds the row itself. It creates a `JLabel` in `FONTE_NORMAL` with colour (0, 74, 106), ties it to the value with `setLabelFor`, and sets the value's accessible name to the label text. It places the label in column 0, anchored WEST, with insets 3/0/3/10. The value goes in column 1 with weightx 1, anchored WEST, no fill, and insets 3/0/3/0. The bank-details subpanel repeats this but stretches its edit field horizontally. The alimentando detail uses 4-pixel spacing. I will move the row building into one helper in `GuiUtil` that takes the spacing, the label's anchor and whether to stretch the field. Passing those as parameters covers every variant, so no caller has to keep its own copy.

This panel calls it with spacing 3, WEST and no stretch, which should reproduce the current layout exactly. The helper only styles the label, so I keep `valor.setFont` here. Afterwards the `Color` and `Insets` imports may be unused in this file, which I still need to check. A test should check that each row's label has `labelFor` set to the value and the right colour and font. It should also check that the value's accessible name equals the label text, and that the constraints match: spacing 3, the value anchored WEST, and the value not filling.